The old device settings model, AxiomSettingInfo in the axiom2 model package, is being retired in favour of the unified device-info type in the device2 package. This file and its neighbours still import the old class. They should use the new type so the old one can be removed.

This file imports com.hikvision.hikconnect.axiom2.model.AxiomSettingInfo alongside other axiom2 model types such as DEVICE_TIME_ZONE and DeviceTimeZoneInfo. The device-info data is moving to app.device2.DeviceInfo2, and related files are being switched the same way. The Kotlin ones use an aliased import, and DeviceUpgradeActivity in Java names DeviceInfo2 directly. The Kotlin global-state file also aliases HCCameraInfo as ChannelInfo.

Here I import DeviceInfo2 under the alias AxiomSettingInfo. That leaves every reference in the file's body untouched and keeps this change down to one line. Renaming each use would be noisier and gain little for now. The alias only works if DeviceInfo2 provides every member this file reads or writes on AxiomSettingInfo. That still needs a check against the new class, and so does any place where a value from Axiom2HttpUtil crosses into code that still expects the old type. A compile of the module, plus a quick pass over the time-zone and user screens that use this model, should confirm nothing broke.